The statistics receiver's network probes and their result report go to fixed addresses. The two probes are an http check and an https check, and the report address is hard-coded to one vendor host. They ignore the environment the app is configured for. On dev or alpha builds, and in tests against a local backend, the probes and reports hit the wrong server. They should follow the same configured host as statistics, feedback and diagnosis uploads.

Today chooseNethubCfg in AppConfig derives the update, feedback, statistics and diagnosis addresses from a single host. That host comes from the environment's system property, or failing that from pudding.host, or failing that from DEFAULT_HOST. The network check in StatisticsBroadCastReceive is the exception. checkNormal and checks use CHECK_URL and CHECKS_URL, and the report builder starts from a literal vendor URL. So probes never follow the environment, and a test stub backend can't observe the reports. The fix is to derive three more fields next to the others: an http probe, an https probe and the report endpoint. The receiver then reads those fields.

One subtlety is that the http probe must really use http even when the host is https. I rewrite a leading "https://" to "http://" and leave an http host as it is. The https probe just keeps the host's own scheme, so on a plain-http host both probes are effectively http. I'll note that in the doc comment. The test should wait for two new network reports and check that their url fields equal the two probe addresses in order. It should also check the model, os, appver and clientId fields, an rcode of "200" and a non-negative usedtm. The stub backend probably needs a /check handler and a way to record /server/network calls.